On the about screen, the two buttons that open the Quran and Hadith store pages crash the app on devices with no app store installed, because nothing can handle the market link. Tapping either button on such a device should instead tell the user that no app store is installed, and should leave them on the about screen.

Both click listeners build an ACTION_VIEW intent with a market://details?id=... URI, one for com.allania.quran and one for com.allania.hadith. They call startActivity and then about.this.finish(). When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException, and that exception escapes onClick and takes the app down. I'll wrap startActivity and finish() together in a try block and catch ActivityNotFoundException. In the catch I show a long Toast saying "No app store is installed." Keeping finish() inside the try matters, because the screen should close only after a successful hand-off. Otherwise the user lands back on whatever sits below it with nothing opened. I considered checking resolveActivity first. Catching the exception covers the same case with less code, and it also covers the race where the resolver and the launch disagree. The toast needs the Toast and ActivityNotFoundException imports.

The existing test already asserts that each button fires the right market URI. A new test should turn on Robolectric's activity checking so that unresolved intents throw. Then, for each of Button01 and Button02, it should start a fresh about activity, click the button, and assert two things: the latest toast text is exactly the message, and the activity is not finishing.